The home screen's setup code clutters its ad loading and view sizing with throwaway local variables. These include a one-use ad request object, a raw double padding that is immediately cast, and a double title padding that is cast again. This makes an already dense sizing routine harder to read. I want it tidied so each value is computed inline, with identical behaviour and identical pixel sizes. The same tidy-up is being applied across the other calculator screens.

Right now the home activity builds an AdRequest into a local only to pass it straight to binding10.adView.loadAd. The sizing code stores screenWidth * 0.015 in a double named padding and truncates it into paddingVal. It then stores paddingVal * 2.5 in another double before truncating that into titleNameTextViewVerticalPaddingVal. None of the intermediate doubles is used again, so they add noise without meaning. I'll fold each into a single expression: load the ad with a freshly built request, and cast the products directly.

The main thing to preserve is the arithmetic. Casting (int) (screenWidth * 0.015) truncates exactly as before. The title padding must still multiply the already-truncated paddingVal, not the raw double, so that the comment's 1080 → 16 → 40 figures hold. The ad listener is still set after loadAd, in the same order. The other calculator activities get the matching inline forms so the screens stay consistent. A layout check at 1080 px width should still give 16 padding and 40 title vertical padding.